When the system recreates the main screen, for example after a configuration change, the bottom-tab content appears to gain a duplicate set of tab fragments on top of the restored ones. After recreation the screen should still show the home tab first, with exactly one set of tabs in the content area, just as on a fresh start.

On a fresh start MainActivity fills R.id.content_layout with its tab fragments and shows HomePageFragment. My guess is that onCreate adds the fragments every time. On recreation the FragmentManager has already restored the old ones from saved state, so the container ends up holding two sets, and hiding or showing may act on the wrong instances. The fix probably belongs in MainActivity: when saved state exists, look up the restored fragments and reuse them instead of adding new ones. That should work better than stopping fragment state from being saved, which would lose what each tab holds. I still need to check whether the tab-switching code keeps its own fragment references that must point at the restored instances.

The test builds the activity through a Robolectric ActivityController, calls recreate(), and waits until the visible fragment is HomePageFragment. It then asserts that the content container has exactly 5 children, which is one per tab. Doubled tabs would make that count too high. Other screens get similar lifecycle coverage alongside this.